In the Korean resource bundle, the message for UNSUPPORTED_SET_OPERATIONS says the "get" operation is unsupported (가져오기). Korean users who hit an unsupported set operation get a misleading error. It should say the "set" operation (설정) is unsupported.

In CvMomBundle_ko, the entries pair up. UNSUPPORTED_GET_OPERATION and UNSUPPORTED_GET_OPERATIONS both say "특성 {0}에 대한 가져오기 조작이 지원되지 않습니다.", and UNSUPPORTED_SET_OPERATION correctly uses "설정 조작". UNSUPPORTED_SET_OPERATIONS, however, repeats the get wording. It looks like a copy-paste slip from the get entry above it. So any error raised with that key tells the user that getting failed when setting is what failed.

The fix is to make the plural set message match the singular set message word for word, only changing 가져오기 to 설정. The {0} placeholder and the trailing space stay as they are, so formatting callers see no difference. This is a one-line text change in this bundle only. Other locale bundles may have the same slip and probably deserve a quick look. A test could check that the formatted UNSUPPORTED_SET_OPERATIONS string in the Korean bundle contains 설정 and not 가져오기.